The report-error screen still looks up its layout, view ids and strings through the `AppResources` wrapper (`LayoutRes`, `IdRes`, `StringRes`) instead of the module's generated `R` class. Several other screens in the module are moving to `R` at the same time, and this one should match. The screen must keep working exactly as it does now: same layout, same views, same hints and toast messages, same order of setup. After the move, anything that still uses the wrapper for this screen should be gone, so resource names have one source of truth.

Right now `ReportErrorActivity` gets every resource through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_report_error` and looks up the progress view, send icon, toolbar back button, submit button, feedback field and email field through `AppResources.IdRes`. The email hint and the three toast messages (feedback, valid mail, login) come from `AppResources.StringRes`. `initViews` does the same for the action bar title, version title, content info, the two hinted edit texts, the content counter and the contact number field. The logic around these lookups is fine. Only the way each resource is named needs to change.

The problem is the extra layer. Each resource has to exist in the XML and also be mirrored in the wrapper, and the other screens in this module are moving to `com.privovan.epubexam.R`. If this activity keeps importing `AppResources`, the module ends up mixing both conventions, and the wrapper probably cannot be retired while anything still depends on it. I replace the import with `R` and map each nested group to its generated class: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. Every resource name stays the same.

I could add static imports, or keep a local alias to shorten the lines. Both would keep an indirection the rest of the migration is removing, and the other screens reference `R.layout`, `R.id`, `R.string` and `R.dimen` directly. A plain one-to-one substitution keeps this file consistent with them and makes review a simple name check. I'm also not touching the surrounding code. The comment saying `initViews` must run before the text watcher and click listener still holds, the send icon stays `INVISIBLE`, and the email prefill rule is unchanged.

The edge case is name fidelity. Every name I write under `R` must exist in the generated class with exactly the same spelling: `pb_report_error`, `send_feedback`, `btSubmit`, `feedback_content`, `user_email`, `user_contact_number`, `content_count`, and the string keys such as `testprep_report_error_optional_msg_title` and `app_contact_box_email_phone`. A typo fails at compile time. The worse case is a name that maps to a different resource than the wrapper did, because that compiles and then shows the wrong text or finds the wrong view. I'll check each one against the resource files, which is probably the same check the wrapper entries relied on. Two ids are looked up twice on purpose. `feedback_content` is read in `initViews` for hinting and again in `onCreate` for `feedbackContent`. `user_contact_number` is read for hinting and again for `contactNumber`. Both lookups of each must keep the same id so they return the same view.

Beyond this file, other activities and the submit-test dialog fragment are moving to `R` as well, including `R.dimen` for the dialog size. Any remaining users of `AppResources` elsewhere in the module still need a look before the wrapper can be dropped. I won't assume the wrapper is already gone. I'll just make sure this file no longer imports it.

A test should launch the activity and check that the layout inflates and that every field bound in `onCreate` and `initViews` is non-null. It should check that the hints on the email, feedback and contact-number fields match the expected strings, and that the send icon is invisible. It should also check that tapping submit with no login, an invalid email, or otherwise shows the matching toast text. Together these cover every substituted name with no behavior change.